On the online voting screen, if loading the member's join status fails, pulling to refresh does not recover. It only reloads the vote list, which cannot be shown without that status. The spinner may also keep spinning. A pull should retry the missing status and always stop spinning.

Right now the refresh listener on srl_vote sets page to 1 and calls pageList with meetId. The list depends on the join status held in signInfoResp, and the adapter is probably only built once that arrives. So if the first getSignInfo call failed, a pull asks for vote pages that have nowhere to go, and the screen stays empty. I will have the listener check signInfoResp first. When it is null, the listener calls getSignInfo(meetId) again and returns without asking for a page. The successful sign-info path presumably goes on to load the list, so that needs no change.

This creates a new problem. When getSignInfo fails during a pull, no page request runs, and nothing would call finishRefresh. I will add that call to getSignInfo's onFinish, but only while signInfoResp is still null. That guard keeps the success path from cutting the spinner short while the page request is still in flight. I will also null-check srl_vote, because the callback can run after teardown. A test should check three things: a pull with no status retries sign-info, a failure stops the spinner, and a pull with the status present still loads page 1.